The audio player screen and its track-info helpers are full of bare numbers where framework and screen constants belong. Visibility is set with 0, 4 and 8, preferences are opened with mode 0, and a ViewStub gets -1 as its inflated id. The helper classes show and remove dialogs by the literals 2 and 3. Comments exist only to explain what these numbers mean, and they can drift out of step with the code. Replace the magic numbers with named values so the code reads by itself. Runtime behaviour must not change.

Today the activity sets every visibility with a raw integer. The blink runnable alternates currentTimeView between 0 and 4. updatePlayPauseButtons toggles playButton and pauseButton between 8 and 0. refreshTrackInfoView shows or hides each header, separator and text view for artist, album, year, shoutcast and description with 0 or 8. The code that stops the blinker forces 0. The music controls stub gets setInflatedId(-1) and falls back to setVisibility(8) when inflation returns null. Preferences are read and written through getPreferences(0) and getSharedPreferences(SHARED_PREFS_NAME, 0). Several comments exist only to say what these numbers stand for: "0 is View.VISIBLE and 4 is View.INVISIBLE", "8 is View.GONE", "-1 is View.NO_ID".

The dialog ids are a separate issue. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private. So ShowTrackInfoTask, TrackInfoLoadCallback and TrackInfoErrorTask call removeDialog(3) and showDialog(2) with literals, and their comments speak of "dialog 3" and "dialog 2". If anyone renumbers those constants, the helpers silently point at the wrong dialog.

My fix is a straight substitution. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The preference mode becomes MODE_PRIVATE. The stub id becomes View.NO_ID. I drop private from the two dialog constants so they are package-visible, and the helpers reference Audio496787.DIALOG_GETTING_TRACK_INFO and Audio496787.DIALOG_TRACK_INFO. I also considered moving the dialog ids into a shared holder class or an enum. That would be heavier than needed. The constants already live on the activity the helpers talk to, and package scope is enough because they sit beside it. An enum would not fit showDialog's int parameter anyway. Making the constants public is unnecessary, since nothing outside the package needs them.

The comments need a pass too. The ones that only decode numbers lose that part but keep their real content. The blink comment still says invisible keeps the text's space so the layout does not shift. The play/pause doc still says only one button takes the slot, now phrased as "the other is GONE". The stub comment still says the inflated view keeps its layout id. The helper comments describe the dialogs by role instead of by number.

On edge cases, every replacement must be value-identical, or behaviour will quietly change. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, View.NO_ID is -1, and Context.MODE_PRIVATE is 0. That matches what the old comments claimed. The main risk is swapping INVISIBLE and GONE in the blinker. GONE would make the layout jump on every blink, so I want INVISIBLE in the false branch and VISIBLE in the true branch, exactly as now. For preferences, MODE_PRIVATE equal to 0 means getPreferences and getSharedPreferences open the same files as before, so the saved list index and audio prefs survive an upgrade. MODE_PRIVATE resolves unqualified because the activity inherits from Context.

This is a no-behaviour-change refactor, so the existing behaviour is what a test should lock down. Toggling pause should leave exactly one of play and pause VISIBLE and the other GONE. The blinker should alternate VISIBLE and INVISIBLE and end VISIBLE when stopped. Each track-info section should be GONE when its text is empty and VISIBLE when it is not. The load callback should remove the getting-track-info dialog and then show the track-info dialog. The error task should remove only the progress dialog. A stored list index should still be read back after the change. Any remaining literal dialog ids elsewhere in the package probably still need a look.